Binding classes attach click commands to views through several differently named helpers on RecyclerBindings: bindClickCommand, bindClick, bindImageCommand and bindObservableCommand. They all wire a command and an optional parameter to a view. Keeping several names for one job makes the binding code inconsistent and harder to maintain. I want every binding class to go through one command-binding entry point, so the naming is uniform across login, country search and account screens.

In this login binding, four views get a command attached through RecyclerBindings.bindClickCommand: the login button, the action text, the hint text and the remember check box. Each call sits behind its own dirty-flag mask, and each passes the view, a view model command and a parameter. The parameter is null for the first three. For the check box it is the check box itself, which the comment says matches the ContextCommand<CheckBox> type. Other binding classes do the same wiring under different helper names, and I am consolidating all of them on a single bindCommand. Here that only means renaming the four calls. The masks, arguments and the check box parameter stay as they are.

I am keeping the existing three-argument shape rather than adding overloads per view type. That way, wherever each call site sits, only the method name changes. The one case that needs care is the typed parameter on the check box. The unified method probably has to stay generic enough to accept a ContextCommand<CheckBox> with the view as its argument, and I should confirm that when I look at RecyclerBindings. The sibling bindings also move to renamed view model getters, so those accessors need to exist. A test should check that clicking each bound view runs its command, with the check box passing itself as the parameter.